The real-time trigger repository no longer matches the rest of the trigger code. The other modules now use different request and result types, dispatcher and model packages, field names and an error logging call, so this class no longer builds against them. Bring it in line with those types so it compiles and behaves as before: campaign lookup, condition checks, campaign sync and the user-in-segment check. Errors should be logged through the app's standard logger with the exception attached. The event data sent in the user-in-segment request should also carry the event's time.

Right now the repository imports its sync and user-in-segment request and response types from an api package. It logs failures through ErrorLogger.log, which takes a fresh StringBuilder, the tag, a message and the exception. It reads a campaign's condition through campaign.trigger.condition and stores trigger events on the holder's data field. It builds the user-in-segment data point with i_2.d(event.name, event.attributes), a helper whose name makes its purpose unclear. The rest of the trigger code has moved on. The task and the API parser now use SyncResult, UisRequest, UisResult and CampaignResponse from triggers, EventDispatcher from app.events, and a holder field called obj. The parser's sync entry point is now requestCampaignSync, and the task reads repository.localSource and repository.triggerEvents.obj. So this class is what keeps the group from compiling together.

The main job is to switch the imports and signatures over. I'll move fetchUserInSegment to take a UisRequest and return a UisResult, and have requestCampaignSync return a SyncResult. The local variables in syncCampaigns and in the segment check change type the same way. The field reads on these types keep their current names: success, data and response. I'm assuming the new types expose those fields, and the compiler will tell me if they don't. Intrinsics comes from kotlin.jvm.internal now instead of app.util. The checkParameterIsNotNull and checkExpressionValueIsNotNull calls stay as they are, so null checks still throw where they did. The condition now lives at campaign.condition.condition, which matters in two places in hasConditionSatisfied: the verbose log and the PushStore evaluation. The evaluation still passes 7 as the third argument.

For error logging I could keep ErrorLogger and only fix its import. But the other files in this group are dropping it for AppLog.errorWithThrowable with a single concatenated string, and having two logging styles in one module helps no one. The new call takes tag plus message plus exception. I'll keep each message text exactly as it is today: getCampaignToShow, hasConditionSatisfied and syncCampaigns each keep their own prefix. Each catch block still returns what it returned before. That is null for the campaign lookup, false for the condition check, and a plain return after logging for sync. The unused gson import goes away with the helper it served.

The data point for the segment request is the one real behaviour change. I'll build it with Event.dataPoint(event.name, event.attributes, event.time) in place of the unclearly named helper, so the event's timestamp goes with the payload. The device time zone id is still read from TimeZone.getDefault() and passed to the request. The checkExpressionValueIsNotNull message text only mentions name and attributes, but it is just a label, so I'll leave it alone.

Other code is also touched. The trigger-events holder assignment in syncCampaigns has to write handler.obj, and the verbose log has to read triggerEvents.obj. Otherwise the task's check against repository.triggerEvents.obj would see a stale set. Anything else that still reads .data on that holder, or calls the old sync method name, needs a look. The parser's interface method was renamed in the same pass.

A test should check that after a successful sync, the trigger event set from localSource shows up on triggerEvents.obj. It should check that hasConditionSatisfied reads the condition from the new location and returns false, with the error logged, when evaluation throws. It should also check that the user-in-segment request carries the event time in its data point along with the time zone id, and that a failed UisResult leads to the fallback return.